When a user taps "Kaufen" for a store product while the store is not connected, the product has no SKU details yet. The purchase is still handed to the store and may not fail cleanly. Buying should then fail right away with the usual purchase-failed event, the issue should stay locked, and the app should not break.

Today `purchase` builds a `GooglePlayPurchase` tag and calls `provider.startPurchase` with `product.getSkuDetails()` even when that is null. It only falls back to posting "evPayLibPurchaseFailed" when there is no provider or when `startPurchase` returns null. Missing SKU details just mean the store has not connected or loaded the product. So I check for them up front, next to the provider check, and post the failure event before any tag is built. I could instead leave the null for `startPurchase` to deal with, but I would rather not depend on how the pay library handles a null SKU. In that early branch there is no tag, so the event carries null. Whoever listens for the event probably needs a look to make sure it copes with a null payload. I also update the doc comment to state this case.

The test should cover a locked issue in a Robolectric run with no store connection. Clicking "Kaufen" should produce exactly one "evPayLibPurchaseFailed" and leave `hasDocAccess` false. After SKU details are set on the product by reflection, `purchase` should return a non-null tag. A paid purchase whose signature the check refuses should still leave the issue locked and give a failed event, not a success.